In ActivityInsuarance, some local names say the wrong thing. populateDate stores the selected year in a variable called day, and the confirm dialog's first argument, which is shown as the dialog title, is called path. These names mislead anyone reading or changing the date and dialog code. Names should match what the values hold, with no change in behaviour.

In populateDate, the value parsed from year_spinner's selected item goes into an int named day. That value is appended first to the date string written into input_newusrbod, then a "-" and the month from arrMonth. Meanwhile the real day comes from day_pos. Seeing "day" next to day_pos makes the year-month-day order look like a bug when it is not. In createConfirmDialog, the first parameter is named path, but it only feeds title1. I rename the variable to year and the parameter to title. The logic, the appended order and the parsing stay exactly as they are.

Both names are local, so no caller has to change. I still check that nothing else in the method refers to the old names. Sibling activities have the same kind of naming problem in their date and dialog helpers, so the same cleanup is going on there too. A test should confirm that input_newusrbod's text and the dialog's title1 text are unchanged for the same spinner selections and arguments.